The suspend lambdas in the BLE device-setup pipeline are written against coroutine, function and flow types in stand-alone packages (for example `continuation.Continuation`, `coroutines.SuspendLambda`, `functions.BindingApplier`, `lang.UnitValue`, `flow.FlowBuilders`) instead of the real Kotlin standard library and kotlinx.coroutines. Because of this, the lambdas cannot run on the actual coroutine machinery or be passed to real flow operators. They should be built directly on the Kotlin runtime and kotlinx.coroutines types. The setup pipeline must keep its current behaviour: one device in, a flow that connects it out.

`DeviceSetupSuspend` extends a `SuspendLambda` and implements `BindingApplier`. Its `invoke` casts the first argument to `Mc2Device`, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns `FlowBuilders.flowOf` around a new `ConnectDeviceCoroutine`, without suspending. The surrounding lambdas follow the same pattern: `ScanFlowLambda`, `StateMapper`, `RequestFlowLambda`, `ListCollector` and `DeviceListWrapper`. All of them depend on these stand-alone types, so they cannot plug into kotlinx.coroutines operators. They need to move together.

The approach is to map each type to its real counterpart. Continuation, SuspendLambda, CoroutineSingletons, `Unit` and `ResultKt` come from kotlin. The arity-2 interface becomes `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` the classes already expose. Flow construction goes through `FlowKt`. For this class I am using `FlowKt.callbackFlow`, with the `ConnectDeviceCoroutine` as its block.

That builder runs a producer block rather than emitting a given value. So I still need to check two things: that `ConnectDeviceCoroutine` fits the producer signature `callbackFlow` expects, and that it actually sends the connect result and closes the channel. If it does not close the channel, the flow may never complete. The class comment promises a flow "emitting a single ConnectDeviceCoroutine", and that wording probably needs revisiting once the semantics are confirmed.

The failure path should behave as before: a failed `Result` passed to `invokeSuspend` is thrown before any flow is built. Callers that cast the returned object, and the `FlowAdapter` in `app.netstate`, probably need a look so they agree with `kotlinx.coroutines.flow.Flow`.

A test should do three things. First, invoke the lambda with an `Mc2Device` and check that it returns a non-suspended `Flow`. Second, collect that flow and check what it emits and that it completes. Third, check that a failure result rethrows.